The device list crashes when the background service is not bound: before the bind first connects, or after the service disconnects. Tapping a tag in the list then throws a null dereference instead of opening that tag's screen. Adding a device or resyncing the list fails the same way. Tapping a tag should still open it with its address, and adding or syncing should still update the list, whether or not the service is bound. Signal-strength and disconnect updates can also land on the wrong row when two tags report close together. Each update should reach its own tag.

The static `service` field is null until the bind started in onCreate connects, and it is null again after a disconnect. The field's own comment admits that item clicks and addDevice dereference it without a check. The item-click handler calls `service.scanRunning` and `startScan()` once `deviceManager.isLinkReady()` is true, and only builds the MainActivity intent after that. addDevice starts scanning, stopping it first when devices are already loaded, and unconditionally stops and starts the device check. The static syncDevices also calls service without a check and documents "Requires service to be bound". Any of these running while unbound throws before the list or the navigation happens.

I want the service calls to be strictly optional side effects. In the click handler I add `service != null` to the existing `!service.scanRunning` condition, so the intent is still built and started either way. In addDevice I wrap the whole scan/device-check block in a null check. The adapter insert, notifyDataSetChanged and updateEmptyView stay outside that block. syncDevices gets the same treatment, and its comment changes to say the restart only happens while bound. I could bail out of these methods early instead, but that would skip the UI refresh, which is exactly what the user is waiting for. The scan presumably gets restarted by whatever runs when the connection comes back, though that still needs a look.

onDestroy currently unbinds only when `service` is non-null. That is wrong once the field can go null through a disconnect: the binding made in onCreate still exists, and skipping unbindService probably leaks the ServiceConnection. Since the bind is always started in onCreate, unbinding unconditionally matches it. The same reasoning covers destruction before the first connection.

The handler reads `currentAddress` when it processes messages 1 and 2, but the callbacks write that field at send time. If onValueChanged fires for tag A and then for tag B before the handler runs, both messages resolve to B. A's RSSI lookup and setRssi then go to the wrong row, and a disconnect can zero or reset the countdown on the wrong tag. I pass the address as the message's obj through `obtainMessage(what, address)` and read it back at the top of handleMessage. The RSSI search over `AntiServices.monitoredDevices`, setRssi and setCountdown then all use that per-message value. I keep assigning `currentAddress` in the callbacks because something else, probably onResume, still reads the latest one. The comment should say so rather than describe the old hand-off.

The edge cases are modest. An unbound service during case 2 is already guarded by `service != null && service.scanRunning`. Messages created with obtainMessage carry the address even if the activity state changes before handling. syncDevices is static and may be called from elsewhere while the activity has no binding, which is why its guard matters most.

A test should start the service and build the activity with one stored device. It should then drive every bound connection's onServiceDisconnected and perform an item click on row 0. The next started activity must be MainActivity, with `currentMac` equal to the tag's address. That pins the crash fix and confirms navigation is not skipped. A further useful test would send value changes for two addresses back to back and check that each row gets its own RSSI.